The RIB view interfaces import their supertypes under meaningless aliases such as a_2, r_2, e_2 and b_2. This makes declarations like ChoosePictureView unreadable: you can't tell at a glance that it is a RibView that emits wishes and consumes view models. Use the real type names so the view contracts read clearly and consistently across flows.

Right now ChoosePictureView imports RibView, ObservableSource, Consumer and ViewFactory under the aliases a_2, r_2, e_2 and b_2, and declares itself and its Factory with those aliases. It compiles, and the meaning is correct. The problem is that anyone reading it has to check the import block to decode what the view extends. The same aliasing pattern shows up in the other view interfaces, such as AuthHomeView, EditPasswordView, PermissionsRequestView and AgreementPromptsView. So I want to clean them up consistently and not just this one file.

The fix is to drop the "as" aliases and refer to the types by their simple names. None of these names seem to clash with local types in these files, so aliasing isn't needed. I keep the supertypes and generic arguments exactly as they are: Wish for ObservableSource, ViewModel for Consumer, and the same Factory argument types, including Void? here. That way the change is purely cosmetic. Apart from a clean compile, there's nothing behavioural to test. I'd still look for any remaining files that use the aliases.